In both the Priority Ceiling and Priority Exchange simulations, tasks that use more than one semaphore get the wrong schedule. When one critical section sits inside another, or one follows right after another, the task's used load is counted more than once in a single execution slice. Sections then start or end at the wrong moments and the task finishes at the wrong time. I want every section to be counted once, whatever order the semaphores are listed in. Multi-semaphore task sets are exactly what these protocols exist to demonstrate, so the results need to be correct.

In both `entradaNaRegiaoCritica` methods, one in the ceiling algorithm and one in `ALG_TrocaPrioridade`, the code loops over every semaphore the running task uses. For each one it compares the slice length `tempoFinal - tempoAtual` with `x.getIRC() - tarefaExecutando.getCargaUsada()`. When a region is entered, or the task blocks, it sets `cargaUsada` to the current value plus the slice. The trouble is that it rereads `getCargaUsada()` on every pass. Once one semaphore in the list has added the slice, later semaphores in the same loop see a used load that already includes this slice. Their distance to IRC comes out wrong, and a second `setCargaUsada` adds the slice again. Which semaphore wins therefore depends on list order. That is why the nested case lists S2 first.

My fix is to read the used load once at the top of the method into a local, `cargaUsadaAntes`, and use it in every comparison and every update. Each semaphore is then judged against the load before this slice. Any update becomes `cargaUsadaAntes + slice`, so it is idempotent rather than cumulative. I prefer this to breaking out of the loop after the first match. The loop still has to run on for the other semaphores, because the `>=` branch reduces CRC for sections already in progress. I make the same change at the top of `saidaRegiaoCritica` in the exchange algorithm, and the ceiling version's exit logic probably needs the same look.

There is a second issue. The loop currently iterates over `copiaSegura(getSemaforosUsados())`. If that copies the structures themselves, then `x.setIRC(0)` and `x.setCRC(...)` change throwaway objects and not the task's own records. I switch to adding the real list elements into a fresh `ArrayList`, which still leaves the outer list safe to iterate. I should check what else in the class relies on `copiaSegura` before assuming it can go.

The tests need to cover both algorithms on two scenarios. The first is nesting: T1 holds S1 from 4 to 7 with S2 from 5 to 6 inside it. T1's completion times should be 7, 27, 47 and 67. In a second input, T1 should first enter its S1 at 4, after T2 leaves it. The second scenario is back-to-back sections: T1 holds S2 from 1 to 2, then S1 from 2 to 3, and ends at 4. The second critical-section record should name S1, with start 2 and end 3.